After login, the returned token info takes its q and t from the user object in the response body. It ignores the q and t that login has just worked out, including any sent as cookies. Callers can then end up with stale or empty credentials. The token info should carry the q and t that login resolved.

Today the login path reads the cookies from the request and works out q and t from them. That part of the method probably also has a fallback when a cookie is missing. But handleLoginResult never gets those values: it copies user.user.q and user.user.t into UserTokenInfo, as the comment there admits. When the server sends Q/T as cookies that differ from the body, or the body leaves them empty, the listener gets the wrong pair. I will pass q and t into handleLoginResult as parameters and assign them directly, rather than writing the resolved values back into user.user. Mutating the parsed model would hide where each value came from.

The cookie map is assigned to a name declared elsewhere, probably a field. I will make it a local Map<String, String> so it does not outlive the call. Whether anything else reads that field still needs a look. A test should point login at a server whose Set-Cookie Q/T differ from the body's q/t, and check that the token info holds the cookie values.